The Dagger app component is typed as an injector for any object. That loses type checking on what the application's root injector accepts. We want the component to be an injector for the concrete application class, while the Android injectors of the installed modules keep injecting activities and other components.

OmioAppComponent extends AndroidInjector<Any>. Its doc comment says this lets the application inject any Android component type the installed modules register. In a DaggerApplication setup, though, the root component only ever injects the Application itself. Activities, fragments and services come through the dispatching injectors that the installed modules contribute. Typing it as Any hides that and gives no compile-time check that members-injection targets the real application class. I am narrowing the type to AndroidInjector<OmioApplication> rather than DaggerApplication, so that fields declared on OmioApplication get injected. That means importing OmioApplication into the component's package, and I am rewriting the doc comment to match.

OmioApplication.applicationInjector() returns AndroidInjector<out DaggerApplication>. OmioApplication is a DaggerApplication, so returning the built component should still type-check, but it needs a compile to confirm. A useful check is that the app builds and that OmioApplication's injected fields are non-null after onCreate. It is also worth checking that an activity still gets its members injected, since that path now depends only on the modules' injectors.